The KPP value read from XML lines is sometimes wrong. When a line holds other tags besides the KPP element, extra text is captured. When the KPP attribute is empty, text from later in the line is returned. It should return exactly the KPP value.

Right now, for the element form (the character after the tag name is ">"), `kpp` is cut from the first ">" anywhere in `s` up to the last "<" in `s`. That only works when the line holds this one element and nothing else. If another tag comes before or after it on the same line, the result picks up that markup. The fix is to tie both ends to `indexBegin`. The value starts at `indexBegin + 4`, right after the ">", and ends at the first "<" found from there.

For the attribute form ("="), the value starts at `indexBegin + 5`, past the opening quote. But the closing-quote search starts at `indexBegin + 6`, so an empty value skips its own closing quote and reads on to some later quote. Searching from `indexBegin + 5` fixes that and leaves non-empty values unchanged. Tests should pin down multiple tags on one line, an empty attribute, and a one-character value. A line with no closing "<" or quote probably still throws and may need a look.